The blocked-clients list screen's code is hard to read. Many methods copy a field or the outer activity into a throwaway local, such as customBlackListActivity2, cursor2 or blockedClientsViewModel, and then use that local only once or twice. The names carry no meaning, so readers have to trace which object each one refers to before they can follow the menu, selection, delete and teardown logic. I want this tidied so each method reads directly from the real fields. Behaviour must stay exactly as it is: menu switching, selection, deletion, cursor and popup cleanup.

Right now the screen's code keeps copying state into short-lived locals before using it. The toolbar listener does it with the outer activity: it assigns CustomBlackListActivity.this to customBlackListActivity, customBlackListActivity2 or customBlackListActivity3 just to set the back icon, find the edit or select-all menu item, or enable Done. The activity's own methods do it with fields. The cursor swap and onDestroy copy this.cursor into cursor2. startDelete copies this.viewModel into blockedClientsViewModel. The long-press handler copies this.adapter into selectableCursorAdapter, and onDestroy copies this.popupWindow into popupWindow. Why these copies exist is unclear. They add no behaviour, and their numbered or generic names hide what they refer to.

I plan to remove every one of these aliases and refer to the real thing directly: CustomBlackListActivity.this.x inside the listener, and this.x for fields. I'm not simply switching to the unqualified field name inside the listener, because the listener has methods of its own. Its onStop, for example, is explicitly called out as resolving to the listener and not the activity. Keeping the qualifier makes it obvious which object is being touched. I'm also not renaming the locals to something meaningful. A local used once right after a null check doesn't earn a name.

The only real difference is that a local copy freezes the reference between the null check and its use, while reading the field twice does not. That would matter only if another thread could reassign cursor, viewModel, adapter or popupWindow in between. These paths run from menu callbacks, item clicks, the cursor rebuild and onDestroy, which are all probably on the main thread. Before relying on that, I need to check where the cursor rebuild is triggered from. Order is kept everywhere it matters. In onDestroy the popup is still dismissed before super.onDestroy() and the cursor is still closed after it. In the rebuild, the old cursor is still closed only after its replacement exists. startDelete still deletes the whole clients list when checkedCount equals clientCount and otherwise builds the subset from selectedItems.

Once the popupWindow local is gone, nothing in this file should name the PopupWindow type, so its import can go. I need to confirm the popupWindow field itself is declared outside this file, probably in EditListActivity. If it is declared here, the import has to stay. The Cursor import clearly stays, because the long-press path still casts the adapter item to Cursor. I also want to check whether the BlockedClientsViewModel and SelectableCursorAdapter imports are still referenced by field declarations, or are now unused and can be dropped too.

There are edge cases to re-walk under the new form. In the toolbar callback, normal mode with an empty list must still leave deleteItem pointing at the edit item so onScanChanged can hide it. Edit mode must still find editMenuItem before the listener's onStop refreshes the title. The long-press handler must still return false when in edit mode or when adapter is null, before it touches the adapter. onDestroy must tolerate a null popup and a cursor that is already closed.

Since behaviour should not change, tests should pin what is already true. Entering edit mode inflates the edit menu, centers the title and enables Done only when something is selected. For example, a long press preselects one row and Done is enabled. Leaving edit mode restores the back icon and normal menu. Deleting with all rows selected removes the whole list, while a partial selection removes only the chosen clients. Destroying the activity dismisses an open popup and closes the cursor.